The Hong Kong conditional-entrust list fragment no longer builds. The shared base fragment's response callback, the trade-list item listener, and the string helper have all been renamed or reorganised. The parent trade fragment's refresh entry point has changed too. As a result this fragment's overrides and calls point at things that no longer exist. It should compile again and keep behaving as before. Responses should still be filtered by tag, each list-row action should still open the same screen or dialog, and finishing a trade should still refresh the parent's account data.

HKEntrustAConditionFragment extends BaseLazyLoadFragment and implements a trade-list listener. It overrides onRequestResult to receive network replies. It ignores any reply whose tag is not its own, because two list fragments share requests. Row actions come in through onCancelClick, onPositionClick, onQuoteClick, onItemLongClick and onItemSwipe. notifyParentRefresh is marked as an override and calls loadAccountData on the HKTradeFragment parent. The quote navigation checks innerCode with AppUtils.isEmpty.

The neighbouring fragments are moving to a common vocabulary. Their response hook is handleResponse. Their row callbacks are onBuyClick, onSellClick, onDetailClick and onItemClick. Their own parent-refresh helpers are no longer overrides. Once the base class and listener interface use those names, every @Override here that names an old method is a compile error. So I rename them rather than add adapter methods or keep the old names alongside. Shims would leave two names for one event and invite one of them being silently skipped.

The mapping follows what each body does. onPositionClick casts to PositionStock and opens history detail, which matches onDetailClick in the day-treasure fragment. onQuoteClick opens the quote or stock page, so it becomes onItemClick. The two empty handlers become onModifyClick and onQuickCloseClick. The cancel handler becomes onSellClick, which is the least obvious mapping. It handles entrust rows with item type 0, and state "6" sends the 240 query instead of a cancel confirmation. I still need to check that the adapter fires onSellClick from the button that used to trigger cancel on these rows. Otherwise cancelling an order would silently stop working. The bodies stay as they are. That includes the tag check in handleResponse, the ClassCastException risk noted in the detail handler, and the rule that nothing opens without an innerCode.

notifyParentRefresh loses its @Override, probably because the interface no longer declares it, as with refreshParentTrade elsewhere. Its call becomes parent.requestData(). I need to confirm that HKTradeFragment exposes requestData and that it still reloads the account data loadAccountData used to load. Switching to StringUtils.isEmpty only holds if it treats null and "" the way AppUtils.isEmpty did. I should check that before relying on it, because the quote-detail branch depends on it. The import changes along with it.

A test should first pin down that the fragment compiles against the renamed base and interface. Beyond that, it should check the routing. A reply with a foreign tag is ignored, and one with the matching tag is processed. A type-0 entrust in state "6" triggers the status query, not the cancel dialog. An item with an innerCode and isdlp set opens quote detail, and an empty innerCode opens nothing. The detail callback on a position row opens history detail with its listId. Finally, calling notifyParentRefresh under an HKTradeFragment parent should trigger that parent's data reload.